The seller chat tip dialog binding refers to its layout and every child view by raw integer resource ids, such as 2131493177 for the layout. Those numbers are only valid for one particular build of the resource table. If resources are added, removed or reordered, the binding can silently look up the wrong view or fail with a missing-view error. Its comments about shared ids with the buyer dialog binding are also hard to check. I want the binding to refer to its layout and views symbolically, so it stays correct across resource changes and can be read against the other bindings.

Today DialogBottomSellerChatTipBinding inflates layout 2131493177 and then, inside the labelled missingId block, looks up eight children by literal ints from 2131296730 to 2131296744. Each lookup assigns id first, so a failed lookup breaks out with id naming the missing view. The trouble is that those literals are frozen snapshots of generated resource values. Nothing ties them to the project's R class, so any regeneration of resources can shift them without a compiler error. The sibling bindings, DialogBottomBuyerChatTipBinding and the two mine-fragment bindings, have the same problem and are being converted to R references at the same time, so this file should follow the same convention.

The fix is to import com.tsy.tsy.R and replace each literal with its symbolic counterpart. The layout becomes R.layout.dialog_bottom_seller_chat_tip. The view ids become the matching R.id entries, for example R.id.id_7f0901da for the image view and R.id.id_7f0901e8 for fifthText. The id names are unclear, but they are what the resource table defines, and they match what the buyer binding uses for the same values. Keeping them identical across the two files matters, because the comment here claims these ids are a subset of the buyer's. I also update that comment's examples so it names R ids rather than raw numbers. Renaming the ids to something descriptive would touch the layout XML and every other user, so that stays out of scope.

The control flow doesn't change. Each assignment to id still happens before its lookup, inflate is still called with attach false, and addView still runs only when attachToParent is true. The R values must resolve to exactly the numbers being replaced; otherwise the binding changes behaviour rather than just readability. The R import has to compile in this package, and the other binding files need the same treatment, which they are getting.

A test should inflate the seller dialog and confirm all eight fields are non-null. It should also remove one child and check that the thrown exception names the expected resource. A quick comparison of each R constant against the old literal would pin down that the mapping is exact.